A waited channel copy can report success even when events never reach the destination. For example, the destination may be full and set to honour its capacity, so it refuses a batch. The caller then returns as if everything was copied. A waited copy whose batch cannot be published should fail with an exception, so callers and admin tooling know the copy is incomplete.

Today nPkgLeafCopy's go() calls publishEvents and publishPurgedEvents and ignores whether they worked. waitForComplete() only waits for the completed flag to be set. The constructors catch every Exception and only print the stack trace. A refused batch therefore never reaches the caller of a waited copy, and it returns normally. My fix has three parts. When publishEvents or publishPurgedEvents returns false, go() returns early. A failure recorded during go() is rethrown by waitForComplete() once it wakes. The constructors' catch blocks rethrow as nUnsupportedCopyException, which is declared on both constructors. I prefer this to a status flag the caller would have to poll, because the existing blocking contract already hands control back to the caller, and an exception is the clearest signal there. The publish helpers probably need to set the failure and wake the waiter on a false result, and I still need to check that. Otherwise the early return would leave the waiter blocked.

Adding a checked exception to the constructors breaks any caller that ignores it. The existing end-to-end test builds nPkgLeafCopy inside a lambda passed to Thread, so it now has to catch the exception and rethrow it as an AssertionError. The new test copies a 15-event persistent channel into a destination with capacity 5 and setHonorCapacityWhenFull(true), using node.copy with wait set to true. It must pin down that nUnsupportedCopyException is thrown rather than a normal return. A timeout guards against the waiter hanging.